The reflective feature lookup in IBIParent ties each feature name to a bare integer, and refSetValue and refGetValue switch on those same bare integers. Nothing links a case to its feature, so inserting or reordering a feature (IBIClosingPeriod already puts "level" at 13 and shifts the rest) can quietly send a name to the wrong getter or setter. The name map and both dispatch switches should refer to each feature by a named identity, with today's numbering and behaviour kept exactly. Sibling classes with the same map should be brought into line the same way.

Right now the lazily built ___mapFeatureId in IBIParent maps sixteen feature names to the Integers 0 through 15. refSetValue and refGetValue look the name up and switch on the result with literal case labels. The only thing connecting "member" in the map to case 12 in both switches is that someone counted correctly. The comments state the current contract: in refSetValue, ids 11, 13 and 15 are in the map but have no setter case, and in refGetValue, 13 and 15 have no case, so reading them throws.

The risk is drift. The numbering is positional and differs between classes. IBIClosingPeriod has "level" at 13, which moves ___description, ___qualifiedNameOfType and ___deployUnit to 14, 15 and 16. Someone copying a switch between classes, or adding a feature, has to renumber three places by hand, and a mistake still compiles and just routes a value to the wrong field. IBILastChild's comment already says its map numbers must match the ___FeatureID_ constants because both switches dispatch on them. So the fix is to use those constants everywhere the raw numbers appear now.

I want one ___FeatureID_ constant per feature, used both in the map and as the case labels. Case labels need compile-time constants, so these have to be static final int fields with literal initialisers. I still need to check that IBIParent declares them with exactly the values 0 to 15 in the current order. An enum would be cleaner, but the code boxes with new Integer and uses a raw HashMap, which probably means a pre-enum language level. Building the map from an array of names would fix the numbering in the map but not in the switches. I'm keeping new Integer and the raw map as they are, because changing the boxing or generics isn't part of this task.

Edge cases: if two constants ever share a value, the switch won't compile because of the duplicate label. That's a useful guard the literals never gave me. The gaps have to stay gaps. In refSetValue, dimension, ___description and ___deployUnit keep no case. In refGetValue, ___description and ___deployUnit keep no case. Otherwise I'd be quietly adding writability. The four-underscore names such as ___FeatureID____description look odd, but they are just the prefix joined to a feature name that already starts with underscores. The synchronized block and the null check around the map initialisation stay as they are.

The same replacement is needed in the other classes that carry this map, including IBILastChild, IBIClosingPeriod and a few more. Each one must use its own class's constant values, not IBIParent's, because IBIClosingPeriod's numbering is different. Each class's switches need the same pass, and I still need to check those switch bodies file by file.

Tests should pin down behaviour rather than numbers. For every writable scalar feature, refSetValue followed by refGetValue should return the value that was set. For collection features such as slot or constraint, setting should append to the existing elements, not replace them. Setting namespace, classifier or member should replace the link. ___qualifiedNameOfType should survive the decode-on-set, encode-on-get round trip. Reading dimension should return getDimension(), and reading ___description or ___deployUnit should still throw. The same checks should run against IBIClosingPeriod so its shifted ids are covered.